Some backend calls still go over plain http, so their contents show up in cleartext network traffic. One example is the user refresh that runs when a type 8 push message arrives. Every such request should go over https instead, and tests should catch it if one slips back to http.

When a type 8 push arrives, PushDemoReceiver posts the user's phone number to an http:// userGet address. HomeActivity makes the same kind of http:// userGet call. The push test only waits for the user's state to become 3 and checks that the badge count is "2". It passes no matter which scheme carried the request. The fix is to switch these hard-coded URLs to https at each call site. Pulling them into a shared base URL would be cleaner, but it is a wider refactor than this needs. Other call sites (login, register, password, orders, addresses, feedback) get the same cleartext check in their own tests.

For the test, I call Device.wire() just before the push. I take it to return the cleartext traffic captured since the previous call, so calling it first drops earlier traffic. After the state reaches 3, a second call must not contain "/user/userGet". The existing state and badge assertions stay, which shows the refresh still happens over the new scheme.